The binding classes refer to the observed LiveData types by an unclear name, `androidx.lifecycle.g0_2`, in their field-change casts and handler signatures. In this file, ReadSettingBinding does this for the convert-type and line-height values. This makes the bindings hard to read and tie back to the view model's LiveData fields. They should instead use the real lifecycle type, MutableLiveData, with behaviour kept exactly as it is.

Right now `onFieldChange` routes local field 0 to `onChangeDataConvertType` and field 1 to `onChangeDataLineheight`, casting each object to `androidx.lifecycle.g0_2<Integer>`. Each handler sets its dirty bit (0x2 for line height) only when `fieldId == 0` and otherwise returns false. The unclear type name gives a reader nothing to go on. It probably stands for MutableLiveData, since the sibling bindings that use the same name are moving to MutableLiveData, and ProfileEditBinding's `e0_2` is moving to MediatorLiveData. I'm replacing `g0_2` with `androidx.lifecycle.MutableLiveData<Integer>` in both casts and both handler parameters. I'm not widening to LiveData because the other bindings use the concrete mutable type and I want them consistent.

Nothing about the logic changes: the switch, the `fieldId == 0` check and the dirty-flag bits stay the same. What I still need to check is that the view model really exposes these two values as MutableLiveData, because a mismatch would throw a ClassCastException at runtime. I also need to confirm that no other code refers to `g0_2`. A test should observe each value and check that a change marks the right dirty flag and triggers a rebind.